Copies of a column mapping currently share one resolved-type map with the mapping they were copied from, so re-resolving types on one silently changes the other. Also, once a full type rebuild is requested, every later registry application rebuilds from scratch again, discarding previously resolved types. Each copy should own its types, and a rebuild should happen once, with later applications matching as usual.

Right now copyFrom assigns typeObjects by reference, so the original and the copy point at the same Map<SqlFormat, ExportObjectRef>. The field comment even documents that sharing. When applyRegistries runs with needsTypeRebuild set, it replaces the field with a fresh HashMap and fills it from the requested SQL type or the registry's first default. Since needsTypeRebuild is never reset, the early-return path runs on every call, so the non-rebuild path (which, per the comment I'm updating, matches identifiers) is never reached after the first rebuild.

I'll make copyFrom take a shallow HashMap copy, keeping null as null so an unresolved source stays unresolved. Shallow is enough: the values are references to export objects, not per-mapping state, though I should probably check nothing mutates them through a copy. After the rebuild loop I clear needsTypeRebuild before returning. Both comments get updated to match. Tests should check that mutating or rebuilding a copy's types leaves the original's untouched, that copying a mapping with null types keeps null, and that a second applyRegistries call takes the identifier-matching path instead of rebuilding.